When the trade order account data is refreshed from the popup, the user sees "数据已刷新" ("data refreshed") even if parsing the response fails. If the request itself fails, the popup stays open and nothing is said. The user should get honest feedback: success only when the values are really updated, and an error message otherwise.

Right now the callback only acts when `success` is true. It dismisses `popup` and immediately shows the "数据已刷新" toast. Only after that does it parse `curr_can_get`, the balance and the floating surplus into `tvTotal` and `tvPl`. So if the numbers fail to parse, the catch just prints the stack trace, and the user has already been told the refresh worked. When `success` is false there is no branch at all. The popup is never dismissed, and `rspMsg` never reaches the user.

I'll keep the dismiss where it is and move the success toast to the end of the try, so it only shows once the text fields are set. In the catch I show "数据刷新失败" ("data refresh failed") through `ToastHelper.showWrong`. I'll add an else branch for the non-success case that dismisses the popup and shows `rspMsg` as a wrong-toast. Every toast stays behind a `popup != null` check, because a refresh that doesn't come from the popup should stay silent. A test should cover three cases with a popup present: a valid response, a malformed numeric field, and `success` false. For each it should check which toast appears and that the popup is dismissed.